The home screen no longer builds against the current course model and the coming-soon dialog. It still reads course fields such as title, photo, purchase state, all-access, sequence, id and minimum app version through old getter-style calls. It also attaches the dialog's confirm listener through a setter call. Both the model and the dialog now expose these as properties. The screen needs to compile again and behave exactly as before: the same lock icon rule, the same course filtering and ordering, coming-soon handling, purchase and promo routing, and the app-version check before a course opens.

Throughout the home fragment, course data is read with Java-style accessors: getTitle(), getDescription(), getPhoto(), isPurchased(), getAllowAllAccess(), isDirectDownloadVisible(), getPurchaseType(), getSequence(), isComingSoon(), getId() and getMin_app_android_version(). The coming-soon dialog is wired with setListener(...). These calls sit in the course view holder's bind and click logic, in the filter and sort applied to the workout response, and in onItemClick and the version-check path.

The cause is that CourseModel now probably exposes these values as Kotlin properties, and ComingSoonDialog exposes a listener property, so these method calls no longer resolve. FitHomeViewModel already reads item.course.isComingSoon and course.min_app_android_version as properties, which fits that reading. It still calls dialog.setListener, so it needs the same listener update. I could put getter shims back on the model to keep the old call sites working. I would rather not, because that leaves two ways to read every field and works against the model's new shape. Switching each call site to property access is mechanical and keeps the logic as it is.

The conditions carry meaning, so I need to keep them exactly as they are. The lock rule compares courseModel?.isPurchased == false. With a null model that is null, not false, so the lock stays hidden, and the comment says this. The filter and sort use isPurchased as a plain Boolean inside lambdas, so the property must be non-null Boolean for those to compile. Keeping == false outside the lambdas, without negating, preserves the null handling. The all-access check stays == 1 on an Int, and the coming-soon check stays == true. In onItemClick, all-access still comes before purchaseType == "URL", so an all-access URL course still goes to the promo screen. Course id is nullable, so the bundle is still built with id?.let, and a null id still starts CourseActivity with a null bundle. The minimum version still falls back to "0.0" and is compared as a string, and the TextUtils.isEmpty guard stays in front of it.

For the dialog I assign the anonymous OnClickListener to listener instead of calling a setter. The confirm handler still posts the "Notify Coming Soon" app event with the course id, now read as course.id. Because that runs after the isComingSoon == true check on a nullable course, I need smart casting to still allow course.id there. I expect it does, since course is a function parameter.

Other files need matching edits. FitHomeViewModel needs the same listener assignment. It also calls getCurrentVersion and updateApp as plain functions taking a context, while this fragment already uses the extension form, context.getCurrentVersion(). So FitHomeViewModel should move to it.getCurrentVersion() and it.updateApp() too. Its share PendingIntent refers to ShareBroadcastReceiver unqualified, which probably now has to be FitHomeFragment.ShareBroadcastReceiver. After the edits I should search the project for any other getX() calls on CourseModel or setListener calls on ComingSoonDialog.

Tests should pin down behaviour, since the edit is syntactic. The lock icon should be visible only when isPurchased is false and there is no valid premium subscription with all-access. It should be hidden for a null model. Purchased courses should sort before unpurchased ones, each group by sequence. The filter should keep purchased, URL direct-download, VIP direct-download and all-access courses. A coming-soon course should show the dialog and never reach the action switch. An all-access course should open the promo screen before the URL branch is considered. A minimum version greater than the current one as a string should trigger the update prompt.